The phone test helper can only boot the game and reach the main menu. It cannot start a new game and get past the opening dialogs into free play, and it cannot hold a key down long enough to walk. When an earlier test leaves the game running or sitting in the in-game menu, getting back to the main menu fails. I want tests for save and continue, the in-game menu and pausing to be able to start from real play.

Today toMainMenu calls boot() and returns early only if GameCanvas.delay is already 10 with menuSelection exactly 20. Otherwise it waits up to 20 seconds for delay 5, the music prompt. The game state is probably static and survives between tests, so a test that ends in play (delay 30) or in the in-game menu (delay 8) never reaches that prompt and times out. Rather than forcing a reset, I will walk out through the game's own controls. From play, LEFT_SOFT opens the in-game menu and I wait for delay 8 with menuSelection 20. From there, choosing entry 5 leaves to the main menu (delay 10). In the delay-10 case I now also wait for menuSelection to reach 20, in case the menu is still sliding in. Only if none of these states applies does it fall through to the boot path.

newGame reaches the main menu and chooses entry 0. It then waits for the first dialog to be fully drawn: delay 30, currentCase 5, moveCount 0, needsRedraw false. It presses FIRE through currentCase 7 to currentCase 0. press covers single taps, but walking needs a key held across frames, so hold presses, runs n frames, releases, and lets two frames settle. The save and continue test should pin down that continue restores the area, the player's tile position, activeIds and tileFlags, and that saving is refused while a dialog is open. The record store write also needs a look, because it only puts slot n in record n+1 when slots are written in order.